The match table list never shows its last match: the final feed entry's slot is drawn as the ad card, so that match is hidden. With a single entry, the user sees only an ad.

The table should show every entry and then one ad card after them. An empty list should show nothing, not a lone ad.

Recycled rows also carry over stale state. A row whose icon address is empty can keep an icon from an earlier match instead of showing the placeholder. Header rows can keep tap handlers from an earlier match row.

Right now `getItemCount` returns `feedItemList.size()`, or 0 for a null list. `getItemViewType` stores that count in `pos` and marks a row as `AD_TYPE` when `(position % pos) + 1 == pos`. Since position is always below the count, that is only position `pos - 1`. So the last real `FeedItem` holds the ad slot and is never shown. `onBindViewHolder` also calls `feedItemList.get(position)` before the ad test. That only works because the ad slot is a real entry in the list.

The fix I want is for `getItemCount` to return `size() + 1` when the list is non-null and non-empty, and 0 otherwise. The existing modular test then picks position `size()`, one past the items, so I can leave `getItemViewType` as it is. I considered rewriting the test as a plain `position == size` check, but the current expression already gives that result once the count grows. The sibling adapters use the same expression, so keeping it keeps them alike. I also considered pushing a dummy entry into the list for the ad. I rejected that because the filter by team title and any caller reading the list would then see a fake item. With the extra row, `feedItemList.get(position)` on the ad position would be out of range. The read has to move inside the `!= pos` branch so the ad slot never touches the list. The font load stays before the test as it is.

For edge cases: an empty list keeps a count of 0, so no lone ad appears. That is why I test `isEmpty()` as well as null. A single item gives two rows: position 0 is content and position 1 is the ad. Before, that one item was swallowed by the ad. A filtered result probably replaces `feedItemList`, so the count follows it, but I should check the filter publishes into that field. `onBindViewHolder` reads `pos`, which `getItemViewType` sets. That works as long as the view type is asked for first, and I am not changing that.

The recycling problems come from the icon loads. Each Picasso load runs only when the URL is non-empty, so a reused holder keeps its old bitmap. In the empty case I add `Picasso.load((String) null)` with the placeholder for `championIcon`, `icon1`, `icon2` and `channelIcon`. As far as I know, Picasso treats that as cancelling any pending request on the view and showing the placeholder. A late load for the previous item then cannot land on the wrong row.

Listeners have the same problem. The click listener is built only in the match branch, so a holder that was a match row and becomes a header keeps its handler. The header branch will clear the listeners on `championIcon` and `championName`. Which views the match branch attaches to needs a look, to be sure those are the ones a header could carry over. The class and method comments about the ad position and the item read also need updating. The other table-style adapters share this pattern and get the matching change.

A test should pin down the following. Three items give four rows, with view types content, content, content, ad, and all three items bound. One item gives a content row and then an ad. An empty or null list gives zero rows. Binding the ad position does not read the list. A match row rebound with an empty icon address shows the placeholder. A header bound into a holder that was a match row has no click listener on its champion views.